The report factory no longer compiles against the updated report builder and data-source APIs, which renamed several methods. Report creation and activity-history collection need to build again with the same behaviour, so that reports keep carrying their data, console, network and system events.

ShakeReportFactory builds the report by passing reportData to setReportData on the builder. It assembles activity history by calling getEvents on every source: console, screenshot provider, network, system, notification and log. The builder and some of these sources now expose differently named accessors. The builder takes the same data through setAttachments. The console source now offers getRequests, the network source getHistory, and the system source getLogs. The screenshot provider, notification source and log source still use getEvents. Because of this the factory fails to compile.

I'm keeping this a plain rename at each call site and not adding adapter methods on the sources. Compatibility shims would keep two names alive for the same thing. The arguments and the order in which events are added stay unchanged, and so does the surrounding try block. I should probably check that each renamed accessor returns a collection type that addAll accepts for activityHistoryEvents. A test should check that a built report still contains the attachments and that history still holds events from all six sources.